The activities still cast every `findViewById` result explicitly, e.g. `(EditText)`, `(RadioButton)`, `(Button)`. The casts add noise and trigger redundant-cast lint warnings. The view lookups in `FrontPage` and the other activities should read without them while behaving exactly as before.

In `FrontPage.onCreate`, `userName`, `radioFemale`, `radioHindi` and the local `button_save` are each assigned from `findViewById` with a cast to their declared type. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts do nothing except clutter the code. `MainActivity` and `DrowingDetailActivity` follow the same pattern, so I'll strip the casts there too and keep the cleanup consistent. That includes the `final` locals the listeners capture.

I'm only removing casts. I'm not switching to view binding or another lookup scheme, which would be a much larger change. Inference works only when the target has a concrete declared type, and every lookup here assigns to a typed field or local, so each one should still compile. The risk is a type mismatch with the layout XML. That would still fail at runtime with a ClassCastException, just as the explicit casts did. The check is a clean compile, and the screens should still open and respond as before.